The toolbar's floating button animator listener no longer builds against the Kotlin button class. It calls helpers and fields the button does not expose, and it sets touch state with a bare number. After the animation, the button should land at its snapped position, start its auto-hide timer, and be marked hidden.

When the animation ends in case 0, the listener sets x and y to a fraction times a range. It reads the fractions through static getFractionX/getFractionY helpers and reads the ranges as raw fields. It then calls onPositionChanged on the button. In the other case it writes touchState = 3 directly. I think these names do not match what ToolbarFloatingButton now offers. The fractions are the relativeX/relativeY properties. Touch state is a TouchState enum with a setter. onPositionChanged looks like a StreamerCallback method, not a button method; the button's follow-up after moving is probably scheduleAutoHide.

I'll give the Kotlin class public rangeX/rangeY getters over movableMaxX/movableMaxY. That is the same range snapToEdge takes the fractions of, so x = fraction × range still works out as the comment's example says. I'll call everything through Kotlin accessors and replace 3 with HIDDEN. I still need to check that 3 really meant hidden. The drag touch listener needs Companion.handleTouch, and the controller notifier needs getRoomId(). A test should check that fraction 0.5 over range 800 puts x at 400, and that the other case leaves the state HIDDEN.